Each Robolectric start test starts and stops the API server in its own per-class setup and teardown. That duplicates boilerplate in every screen's test and ties every test class to managing the server itself. These tests should run without this per-class server lifecycle.

Today PreBookingFilterStartTest, like LoginStartTest, VoipCallStartTest, HelpDeskStartTest and the other start tests, has a companion object. In it, @JvmStatic @BeforeClass startHost calls StartProgram.startApiServer(), and @AfterClass stopHost calls StartProgram.stopApiServer(). The test itself only builds the activity. It asserts that the presenter is a PreBookingFilterContract.Presenter and that switchFilterAirport is shown. Nothing in the test body refers to the server. The same block is copied into every start test, so the lifecycle is scattered and easy to get out of sync.

I am deleting the companion object and the now-unused AfterClass and BeforeClass imports here and in the sibling tests. I am not moving the hook into a shared base class or rule. Where another companion still holds constants, as BrowserStartTest does with PAGE, only the hook functions go. Whether the server is still started somewhere central still needs a look, because other files change with this one. This test then has to pass on its own without starting the server, still asserting the presenter type and that the airport switch is visible.